The static helper that inserts spotlight members inside the transaction in StoreAllCoroutine has an opaque, compiler-style name (storeAll$lambda$71$lambda$70). That name says nothing about what the helper does, which makes the coroutine hard to read and to search. Give it a descriptive name that tells readers it stores all given users within the transaction. Behaviour must not change.

Right now the coroutine body takes requestDao from meetingRepository and calls transaction(false, ...) on it. The transaction lambda hands off to a static method named storeAll$lambda$71$lambda$70. That method walks userIds and, for each one, calls insertMember with conferenceId, the user id and a fresh clock.invoke() reading. The name is unclear and gives no hint of any of this. The doc comment above it already describes the per-row clock reads and the empty-list case, so the only thing missing is a readable name. I'll call it storeAllInTransaction, which matches the storeAll operation it serves and says where it runs.

This is a pure rename. The parameters, the loop and the transaction flag all stay as they are. The one call site in the transaction lambda needs updating, and I still need to search the project for other references to the old name, since the method is public static. A test should confirm that every userId is inserted for the conference and that an empty list inserts nothing.